Paging the activity list breaks. After a follow-up page request, a loading emission, an error, or an empty page clears the saved position, so the next request starts over from the first page. The position should only advance when real activities arrive.

Today getActivities, when _lastTimestamp holds a value, collects userRepository.moreActivities(it) and writes it.data?.lastOrNull()?.createdAt into _lastTimestamp on every emission. A Resource in a loading or error state probably carries no data, and an empty page has no last element. Either way the expression becomes null and wipes the cursor. The next call then skips the follow-up branch and runs the first-page query, so the user sees the same activities again or loses their place after a transient failure. The existing comment even describes this reset.

My fix is to assign the cursor only when the last activity's createdAt is non-null, and to leave it untouched otherwise. Every emission is still passed through emit. A test should cover three cases. An error or loading emission after a page keeps the previous timestamp. An empty page keeps it too. A page with data moves the cursor to that page's last createdAt.